The touch helpers in ViewUtil call performClick on every touch event, including moves and downs. The view reports a click over and over, which floods accessibility and any click handling on the view. A click should be reported only when a press actually completes.

Both onTouch implementations in ViewUtil call v.performClick() at the very top, before the listener check. That means every event counts as a click, even ACTION_DOWN and ACTION_MOVE. It also counts when listener is null and the handler returns false. That is wrong: performClick is meant to signal one completed click, paired with the user's real gesture. I want to move the call so it happens right before the listener is notified of the release. In the first helper that means inside ACTION_UP / ACTION_POINTER_UP, and only when pressed is true, just before listener.onClick(v). In the second helper it means in ACTION_UP, after touchBounds is cleared and the scale is reset, just before listener.onTouchUp.

This keeps the accessibility contract without having to override performClick in a subclass. Edge cases to check: a release after the finger has left the view (pressed is false) must not report a click. A null listener now reports nothing. In the second helper, with invertFlag set, onTouchCancel still runs after onTouchUp on UP, and performClick should fire only once there. A test should count performClick calls over a DOWN/MOVE/UP sequence and expect exactly one.